There is no way today to learn when the finger list or the related-subject list of an NSubject changes. The native library raises collection-changed events, but the Java lists drop them. Code that mirrors a subject in a UI or a cache has to poll and compare. Users should be able to call addCollectionChangeListener on such a list and later removeCollectionChangeListener. Each add, insert, replace, remove and clear should deliver what happened, at which index, and the items concerned. A list whose native side raises no events, such as missing fingers, should refuse the listener plainly.

NListBase is an AbstractList over a collection that the owner's native object holds. It reads and writes through protected hooks, and a hook that a subclass does not bind throws UnsupportedOperationException. The supports* answers already report which optional hooks are bound, so change events fit the same way. A supportsCollectionChanged answer decides whether adding a listener is allowed, and unsupported lists throw.

I register one native callback per collection, only while it has at least one listener. Registering one callback per listener would mean many native registrations for the same event. The first add registers the callback and the last remove unregisters it. JNA does not keep a callback alive on its own, so I hold it in a field until it is unregistered. The listeners go in a CopyOnWriteArrayList, so a listener can add or remove listeners during dispatch without breaking the loop. Inside the callback I resolve the owner from its handle and map it back to its collection through getObjectToCollection. fromBlock takes over the native item block. Which subclasses bind the add/remove natives and fromBlock still needs a look. The Action values 0 to 3 probably have to match the native enum.

The meaning of "items" has to be exact for each action. An add carries the added item at its index. A replace carries the new item. A remove carries the item that went. A clear reports index 0 and everything that was removed. With a listener attached to the fingers, the test runs this sequence: add f1, add f2, insert f3 at 0, set index 1 to f2, remove index 2, clear. It asserts the six events in order, ending with the clear reporting f3 and f2. After the listener is removed, a further add must leave the count at six.

The test also checks the related-subjects list with a listener attached after r1 is already in it. An insert of r2 at index 0 must produce exactly one ADDED event with index 0 and items [r2]. Finally, adding a listener to getMissingFingers must throw UnsupportedOperationException.